The view binding classes, BookmarkShareBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear. I want these classes to use the standard AndroidX ViewBinding interface and its child-lookup helper instead. That makes them readable and lets them work with code that expects a ViewBinding.

Right now BookmarkShareBinding implements g3.a_2 and calls g3.b_2.a(rootView, id) to find tv_bookmark and tv_share. If either lookup returns null, control breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. From how they are used, they are probably a binding contract with a root accessor and a find-child-by-id helper, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I will switch the imports, the implements clause and each lookup call. The null checks, the missingId flow and the casts stay as they are.

I will not write a local wrapper around b_2. That would keep the unclear names alive. The same swap applies to every sibling binding class, for example ArticleContentBinding, LoadingBinding and NotificationMessageBinding. The change should be done across all of them together, so no class still depends on g3. I still need to check whether anything else imports a_2 or b_2 before they can be dropped. A test should check that binding a root missing tv_bookmark still reports that id, and that a complete root yields non-null views.